The view-binding code in our fragments uses several different lookup calls for the same job: finding a required child view by id in an inflated layout. Depending on the file, it is ViewFinder.findView, ViewFinder.findChildView, ViewFinder.find, or a separate ViewLookup helper. This fragment, ElectronicReceiptDataFragment, uses findView. The mix makes the binding code harder to read and keep in step. Every fragment, this one included, should use one consistent lookup call. The view-checking behaviour must stay as it is: the same required views are checked, in the same order.

In ElectronicReceiptDataFragment the binding code inflates fragment_receipt_data and checks each required child in a nested chain. The chain runs calendarLayout, calendar_view, cur_month, left_month, next, right_month, titleBar, then title_tips. Each step first updates id, so the first missing view can be reported. Each lookup goes through ViewFinder.findView and is cast to a nullable type. calendarLayout and title_tips are only tested for presence. The rest are kept and passed into FruitMaterialBinding along with the root, which is cast to ConstraintLayout.

The problem is not a crash. It is that these same lookups are spelled differently across files. The shared name is ViewFinder.findChildViewById, and the sibling fragments are moving to it. That is why I rename every call site here rather than keep findView as an alias. A leftover alias would let the split come back.

The change is mechanical. I keep the nullable casts, the order of the checks, the id bookkeeping, and the ConstraintLayout root cast exactly as they are. That way the missing-view report and the binding contents do not change. The one thing to confirm is that findChildViewById searches the same way findView did, returning null when nothing matches. If it did not, the null checks would behave differently. That still needs a look in ViewFinder.

Once all callers are moved, I should search the whole project for remaining findView, findChildView, find and ViewLookup usages before retiring the old names. A test should inflate the layout and check two things. First, that a complete layout produces a binding with the expected views. Second, that removing a view such as title_tips leads to a failure naming that id.